The dating screens call the shared utility and preferences helpers under names that don't agree. This screen reads the stored sex and uid through `PrefsDataProvider.getUserValue`, while sibling screens use `getDecryptedUserInfo`. Debounce, restriction check, time formatting, dating parsing, share setup, posting and the QQ-installed check each go by different names from one file to the next. The helpers are being settled on one consistent set of names, and this detail screen needs to call that set. It should keep behaving as it does now for loading, joining, avatar taps and sharing.

Right now this activity reads `sex` and `myUid` from `PrefsDataProvider.getUserValue`, while the competition screen reads the same keys through `getDecryptedUserInfo` and the my-dating screen reads uid through it. Across the class it calls `AppUtils.isFastClick` and `isActionRestricted` for debouncing and gating. It uses `formatCreateTime` for the create time and `formatDatingTime` for the dating time. It parses the reply with `parseDating` and reads the local clock with `currentTime`. Sharing goes through `shareSms`, `shareQq`, `shareWeixin` and `shareWeixinCircle`, followed by `postToPlatform`, and the QQ check is `isQqInstalled`. Other screens already call `postShare` for the same step, so these names have plainly drifted apart.

The fix is to point every call in this file at the single agreed name for each helper. Preferences become `getUserInfoValue`. Debounce becomes `isFastDoubleClick`, and the gate becomes `isActionBlocked`. Parsing becomes `parseDatingDetail`, and the clock becomes `getCurrentTime`. The share setters become `setSmsShareContent`, `setQQShareContent`, `setWeixinShareContent` and `setWeixinCircleShareContent`, each followed by `postShare`. The QQ check becomes `isQQInstalled`. I considered keeping the old names as thin aliases so this file could stay untouched. But that just preserves the inconsistency, and the sibling screens are moving to the same names anyway, so renaming at the call sites is cleaner. The arguments and the surrounding control flow stay exactly as they are.

The one spot where this is more than a rename is time formatting. Both `formatCreateTime` and `formatDatingTime` collapse into `formatTime`. The create-time label and the dating-time label, which is fed from `dating.getLocation()`, will now go through the same formatter. Why the dating time comes from a field called location is unclear, but I'm leaving that call as it is. I still need to check that `formatTime` renders both values the way the two old helpers did, because otherwise the labels change silently. The "已结束" branch for a collect count of 1 or 2 is untouched.

The other behaviour I want to hold steady is the same as before. The activity still closes early when the dating id, stored sex or uid is missing. The receiver is not registered in that case, and the empty catch in `onDestroy` absorbs the failed unregister. The join check still compares `dating.getSex()+""` against the stored sex string, so this relies on `getUserInfoValue` returning the sex in the same textual form as before, which needs a look. When parsing returns null, the loading view stays up. Tapping your own avatar still opens `LaMyDetailsActivity`, compared by `myUid`. A missing time in the chat reply still falls back to the local clock.

Beyond this file, `AppUtils` and `PrefsDataProvider` have to expose the new names. Every other caller of the old names has to move too, including the competition, fragment and my-dating screens, or the build breaks. I'll search the project for any remaining references to the old names, such as `getUserValue`, `isActionRestricted`, `postToPlatform` and `parseDating`, before I call it done.

For testing, I want to pin down a few things. The screen should close when uid or sex is absent from preferences. The create time and dating time should render the same strings as before for representative timestamps. Rapid double taps should still be swallowed by the debounce on both the main `onClick` and the inner listener. A blocked user should still be stopped from sharing and joining. Each share channel should set its content and post to the matching `SHARE_MEDIA` target. With QQ not installed, the dialog should stay open with its toast.